The compatibility id option on CameraConfigDefaults is wrong: OPTION_COMPATIBILITY_ID actually holds the use case combination rule option, keyed "camerax.core.camera.useCaseCombinationRequiredRule" with Integer type. Anyone reading the compatibility id through it gets the wrong key. It should refer to the real compatibility id option.

Right now initCompatibilityId creates the CompatibilityKey option for "camerax.core.camera.compatibilityId" and throws the result away. It then returns the Integer option for "camerax.core.camera.useCaseCombinationRequiredRule", so OPTION_COMPATIBILITY_ID is bound to the rule option. Even the comment says the field holds the rule option. Any lookup or insert through this constant probably hits the wrong config entry with the wrong value type.

The smallest fix is to keep the compatibility id option in a local, still create the rule option, and return the local. I keep both create calls in the same order because the factory may register options as a side effect. Dropping the rule creation, or moving it into its own field, could change what gets registered and when. That needs its own look, so I leave it alone. The comment also needs to say which option the field holds.

A test should check that OPTION_COMPATIBILITY_ID has the id "camerax.core.camera.compatibilityId" and the value class CompatibilityKey.